The UI callback classes implement an opaque single-argument interface with a cryptic method name and call equally opaque null-check helpers. That makes them hard to read and hard to pass where ordinary Kotlin function types are expected. They should use the standard Kotlin function and null-check types instead.

LifecycleEffect implements S1.c_2 and overrides j(Object). It checks its argument through T1.j_2.e with the "$this$DisposableEffect" label, then returns a new SelectionSaver built from the prefs, the context and the four states. The sibling callbacks DurationLambda, TextUpdateHandler, ConnectLambda and PulseCanvasDrawer follow the same pattern, and they are all moving to kotlin.jvm.functions.Function1 with invoke. LifecycleEffect has to move with them so the family stays consistent. Callers that still invoke j or type things as S1.c_2 probably need a look.

I keep the behaviour exactly as it is. The null check moves to Intrinsics.checkNotNullParameter with the same "$this$DisposableEffect" label, and the method still builds a SelectionSaver from the same six fields. I am not adding generics, because the siblings use the raw Function1 too. A test should confirm that invoke rejects null with that parameter name and otherwise returns a SelectionSaver carrying the same prefs, context and states.